In the charge card operation bottom sheet, choosing "report loss" or "untie" does not reliably bring up its confirmation prompt, because the sheet is already dismissed by the time the prompt is shown. Users need to see and answer the 取消/确定 confirmation for both actions, so it must be shown somewhere that outlives the sheet.

Right now, CDChargeCardOperateDialog builds a CommonRequestDialog for report-loss and another for untie, and shows each with childFragmentManager. The handler is attached through setCommonRequestDialogActionHandler right after show. The problem is that this bottom sheet has already been dismissed when these confirmations come up. A child fragment manager belongs to the sheet, so the prompt is tied to a fragment that is going away. It probably never appears or gets torn down with it, and onConform never fires.

The fix is to show both confirmations on parentFragmentManager, which outlives the sheet. I'll keep the distinct tags, CommonRequestDialog_ReportLoss and CommonRequestDialog_Untie, so the two stay distinguishable there, and update the comment accordingly. One thing still needs a look: the handler closures may reference this sheet's state after it is gone, and that depends on code I'd need to check. A test should dismiss the sheet, trigger each action, and assert that a dialog with the matching tag is present in the parent manager and that confirming runs its action.